The bind-card test in the profile job tests calls the page's bind-fund-card bridge and then fills in and submits the add-card form. It never checks that the bridge call really opens that form, so a broken hand-off could go unnoticed. The test should confirm the form is the screen that opens.

Right now the test builds a SecureWebActivity on the card page and gets the WebView from the AgentWebFragment tagged "tag_web". It then calls h5_2_bindFundCard on the js2java_android interface with the next page's URL. After that it types a card number into et_cardid on `add` and clicks btn_confirm. Nothing ties the bridge call to `add`. If the bridge stopped launching AddBankCardActivity42, or launched some other screen, the test would still pass by working the form directly.

I will assert on the intent that `next(web)` returns. Its component class name should be AddBankCardActivity42, and the check goes right after the bridge call, before any typing. I compare class names through getComponent() rather than whole intents, so extras such as the next-page URL do not make the check brittle. Extras could be checked on their own later if needed. This relies on the bridge launching a started activity from `web`, which `next` probably reads. The rest of the flow stays as it is.